The SwitchTask class does not build. Several of its branches name classes and helpers by unclear single-letter names inside Compose, WorkManager, CameraX and Kotlin collection packages. None of these are reachable from app code. One import points at a Compose-internal atomic type. The bill-sync branch also passes a bill field that the model no longer has. I want the file to compile against types the project can reach. The sync branch should keep its behaviour: rewriting changed bills and reconciling owers by member id. Every other branch should keep its current logic. Until then, the module containing the sync cannot be built or tested.

Today SwitchTask is one Computation whose caseId chooses a branch. Each branch casts its target and arguments and then acts on them. The library branches cast to names such as androidx.compose.foundation.relocation.b, androidx.compose.foundation.gestures.c and .u, androidx.compose.foundation.lazy.c, and androidx.camera.camera2.adapter.e. They call static-looking members like U0 and W0 on those names. The network-callback branch logs with androidx.work.impl.constraints.b.a as its tag. The ower and segment code calls kotlin.collections.a.P0, y0, q0, o0 and A0. What those helpers do is unclear from their names alone. None of these resolve for app code, and the androidx.compose.runtime.internal.AtomicInt import is internal as well. So the file fails at compile time, well before any branch runs.

The fix is to name things the project owns. The SwitchTaskParts object holds the types these branches touch: BringIntoViewNode, ContentInViewNode, ScrollResult, LazyListStateHolder, CameraSessionAdapter, WorkLogger and the rest. I import them and cast to them. The U0 and W0 calls should go through those types unchanged. I still need to confirm that BringIntoViewNode and ContentInViewNode expose U0 and W0 with matching signatures, and that WorkLogger has a TAG constant. For the atomic counter I alias java.util.concurrent.atomic.AtomicInteger as AtomicInt, so existing uses keep their spelling. I should check that every AtomicInt call the file makes exists on AtomicInteger. I considered writing my own atomic wrapper, but the JDK class already covers this use.

For the collection helpers I use plain stdlib calls that say what the surrounding code needs. The ower ids become `map { … }.toSet()`, which only needs to support `contains`. The boundary segment becomes `lastOrNull()`, which keeps the null path that feeds `group`. `first()` and `drop(1)` split off the group's head, and `+` joins the lists. `first()` is safe there because it sits inside the `!groupSegments.isEmpty()` guard. The head is rebuilt as `Segment(start, null, group)`, which keeps its start and nulls the second field, and goes in front of the rest. The final result is `items` followed by `groupSegments`, in that order.

In the bill branch, the last argument to the update call is `bill.paymentModeRemoteId`, a field the model no longer has. The `updateBill` extension on the database takes `paymentModeId: Long` in that slot. BillDiff.hasChanged also compares `paymentModeId`. So the right field is `bill.paymentModeId`, and I need to import `net.nortetra.cowspent.persistence.updateBill` so the call resolves as an extension. The `editedLog` line and the ower reconciliation stay as they are. Remote-only member ids are added, and local-only owers are deleted by row id.

Other files change with this one. They add SwitchTaskParts, the BillDatabase alias, BillDiff, SyncRun and the sync write helpers. I also bring in a few aliases (HostView, AttachListener, MutableValue, LongHolder and others) and the `update` extension on MutableLongState, which other branches of this file probably use. Unused imports are harmless, but I should check each alias for collisions with names already used in the file.

Tests should pin the sync branch. With a local and a remote bill that differ only in `paymentModeId`, the local row should be rewritten with the remote value, and the edited log should gain a line carrying the bill's `what`. With ower sets {1,2} locally and {2,3} remotely, member 3 should be added and the row for member 1 deleted. For the segment branch, three cases matter. An empty collected list should give a null group. A non-empty group should come back with its first segment's second field nulled and its start kept. The result list should keep items before group segments.